The ViewBinding class for the WeekDayHolder in WeekBageHomeAdapter looks up its views through helpers called `a_2.d` and `a_2.c`. It is hard to tell what those names do. Other binding classes in the app are moving to ButterKnife's own `Utils` helpers. This class should do the same, so that its view lookups read clearly and match its siblings.

The constructor binds five fields. dayPhoto, nameDay and containerDay go through `a_2.d`, which takes a widget class (ImageView, TextView, RelativeLayout). cirlceSelector and squareSelector go through `a_2.c`, which takes no class. From that split and the "field '...'" description strings, `d` probably acts as a required, typed lookup and `c` as a required, untyped one. The names alone don't say so, and the `c2` import is shared by most of the others being switched to `butterknife.internal.Utils`.

My plan is to change the import and map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. Ids, description strings and widget classes stay as they are. The two selector fields should stay untyped, since the class is chosen by which call is used. WeekAdapter's holder and the level and days fragments need the same mapping, and I should check whether anything else still imports `c2.a_2`. A test should inflate the week-day row and check that all five fields are non-null. It should also check that a missing id, such as `day_photo`, still makes binding fail.